The QR/barcode scanning code in the verification screen calls the scanner library through cryptic single-letter methods (k, f, a). Nobody can tell what these calls do without digging into the library. The code should use the library's readable, documented method names so the scan flow is clear and easier to maintain.

When the user taps to scan, VerificationActivity builds an IntentIntegrator and calls k(false) and then f(). The surrounding comment says these configure the scanner and start it. In onActivityResult, the parsed intentResult is checked with a(). A null result shows the cancelled toast. For requestCode 525, the same value goes into the SignupTemplateTextView through setDisplayText. From context these map to setOrientationLocked(false), initiateScan() and getContents(). I'll switch to those names so the calls explain themselves. The behaviour stays the same: orientation stays unlocked, a null result still counts as a cancel, and the 525 branch still fills the text field.

HomeActivity is getting the same renaming for the FAB, bottom sheet and Snackbar calls, so this fits that wider cleanup. The comment "A null from a() means…" should probably be updated to name getContents(). I still need to check that the scanner dependency in use actually exposes these names. A test should confirm that a cancelled scan shows the toast and that a successful scan with request code 525 sets the field text.